The boarding pass grid state model is now defined in the shared app.boardingpass.model package, but this file still imports BoardingPassGridStateUiModel from the old com.ixlelia.lhgroupapp.lorvato.boardingpass.model location. It needs to point at the new home so the file keeps compiling and all callers use the one shared model.

This file imports BoardingPassGridStateUiModel from com.ixlelia.lhgroupapp.lorvato.boardingpass.model, while some of its other imports still come from the lorvato packages, for example BrasaRenModel and BrasaRenStateUiModel. The grid state model is being moved to the shared app.boardingpass.model package, where its counterpart is called PassengerSelection. Pulling it in under that new name would mean renaming every use in this file and across the other boarding pass screens. Instead, a small boardingpass.model package keeps the screen's familiar names as typealiases, mapping BoardingPassGridStateUiModel to app.boardingpass.model.PassengerSelection, next to aliases for BoardingPassStatus and BoardingPassPlaceHolderUiModel. So here I only switch the import line, and the rest of the file stays as it is.

A typealias is the same type as its target, so any code that passes the value to shared code expecting PassengerSelection should work unchanged. I still need to check that nothing else in this file depends on members that existed only on the old lorvato class. Other files that import the old path probably need the same switch. A test should confirm the grid state still builds and renders as before.